The loop in FenviZaJSONParser that parses order items uses a counter named `accOrders`, which suggests it walks account orders rather than the items of one order. This misleads anyone reading or changing the parsing code. The counter should be named for what it actually indexes, with parsing behaviour unchanged.

The method builds an `ArrayList<OrderItems>` by looping over `jOrderItemsArray`. For each index it fetches a `JSONObject`, reads its optional "customization" array and its "cost". The counter is called `accOrders`, probably copied from an earlier loop over account orders. Here it only indexes entries of the order-items array, so the name points a reader at the wrong concept. I rename it to `itemIndex` in the loop header, the bound check against `jOrderItemsArray.length()`, the increment, and the `getJSONObject` call.

This is a local rename and nothing else. The bounds, the `optJSONArray`/`optDouble` calls and the surrounding try block stay as they are, so output is identical. I still need to confirm that `accOrders` is not used further down the loop body, and that no nested loop already declares `itemIndex`. No new test is needed beyond the existing parsing tests still passing.